The account tests cover a successful SMS sign-in but not the refusal case. When someone types the wrong six-digit SMS code, the app should say "验证码错误", stay on the code screen, and store no login. That behaviour needs a test, so a regression that lets a bad code sign someone in gets caught.

AccountJobsTest already drives SignInActivity: it types a phone number into ed_login_phone, taps btn_login_phone and reads the code the server stored in the "sms" table. From there the happy path checks that LOGIN_USERID ends up in the "spUtils" preferences. What is missing is the opposite job, J02's refusal. I'll take the real code from the same row for 13900000008, keep its first five digits and bump the last digit by one modulo 10. That gives a code that is always different, even when the last digit is 9, and it stays six digits long.

The code goes into the EditText inside verify_code_view, which probably submits on its own once the code is full. So I wait for the toast "验证码错误" instead of tapping anything. After that I check two things: no further activity was started, and LOGIN_USERID is still null. This follows the same refusal pattern the other job tests use, which wait for a toast and then assert that nothing changed. I use the preference key rather than any internal state so the test stays tied to what the app actually keeps.